The anchor offset and the custom tile API entry are typed as `Dd.l_2`, an opaque two-value holder whose meaning is unclear. Callers in Kotlin and Java would rather get a standard `kotlin.Pair`, so these values read naturally and interoperate with ordinary Kotlin code.

Right now `Anchor.offset` is a public `l_2` field. It is built from the map's "offset" entry after `Y_2.r` is applied to the x and y values. `CustomTile` keeps its `api` key/value in the same kind of holder, and the Kotlin encoder builds one from the first entry of the "api" map. The `l_2` type tells a reader nothing, and every consumer is tied to it. `kotlin.Pair` is already the natural two-value type on the Kotlin side, so I am changing these fields and the constructor parameter to `Pair`. I am not adding a project-specific wrapper, which would only replace one unclear type with another.

The type change has to be made in `Anchor`, `CustomTile`, and the encoder together. Any other place that reads `offset` or `api`, or still imports `Dd.l_2`, needs a look. `Anchor`'s equality still leaves out `offset`. `CustomTile.hashCode` now depends on `Pair.hashCode` and keeps 0 for a null api. A test should check that both the "api" map and the "offset" map decode into `Pair` values with the expected first and second components.